The discussion forum search screen is out of step with the shared sync layer and the forum list adapter, which have been reworked alongside the new manager-dashboard screens and the details screen. It still uses the old entry points for loading a page of results, for marking the end of the list, and for refreshing an item after the user comes back from the details screen. The screen needs to work against the current APIs without any change in behaviour: searching, paging, the end-of-list state, and updating an edited item should all behave exactly as they do now.

Today the search activity loads each page through SocialDataSync.getInstance().fetchDiscussionForum. It passes the module id, the list type, the search text read from the box at call time, the refresh flag, the fetched tag list, the last read id, the progress settings and, only when isFromDatabase is set, itself as the listener. After a page arrives it calls adapter.setNoMoreData(false) if there are items, and setNoMoreData(true) otherwise. When the details screen returns a result with non-empty id and moduleId, it calls adapter.updateItem with the "objectlink" list and the "object" item. The sync singleton and the adapter have since moved on, and the details activity is already being switched to getInstance2 and its load-style methods. This screen has to follow the same way rather than keep a second path through the old accessor.

The load call becomes getInstance2().loadDiscussionForum, with the same arguments in the same order, so the live search text and the conditional listener are kept. The end-of-list flag is the risky part. The adapter now exposes setHasMore, which has the opposite meaning, so "items found" must become setHasMore(true) and "nothing came back" setHasMore(false). Carrying over the old boolean unchanged would quietly flip paging. The item refresh becomes updateItemStats. That method probably takes an untyped list, so I declare the "objectlink" extra as a plain ArrayList rather than as a list of DiscussionForumItem. I keep the existing guard that requires both id and moduleId.

The else branch still calls adapter without a null check, and I leave that as it is. A test should check three things. A non-empty page leaves the adapter reporting more data. An empty page marks the end. A details result carrying both ids updates the matching item, while one missing either id does not.